The notification mailbox screen has several misbehaviours. Pressing any hardware key, such as volume down, closes the mailbox as if back were pressed. A letter can appear read just because its id is contained in another read id, for example id 1 when 31 was read. When a delete or mark request fails, the user's checkbox selections are wiped anyway. The loading footer can fail to come back after it has been taken away. List updates after a request happen off the UI thread. Each of these should behave correctly so the mailbox is usable and reliable.

Today `onKeyDown` runs the leave-screen logic for every key code. If `back_act` is `R.layout.act_index` it finishes and calls `pageChange(1)`; otherwise it starts `Index` and finishes. So a volume press closes the mailbox. The fix is to put that whole branch inside a check for `KeyEvent.KEYCODE_BACK`, and still return `super.onKeyDown` for every key so the system keeps handling volume and other keys. A test should send `KEYCODE_VOLUME_DOWN` to the screen and assert that `isFinishing()` stays false.

The read-state check tests `readlog.indexOf(id) >= 0`. That is a plain substring search, so id "1" matches when "31" or "10" is in the log. This shows up in four places in the adapter: the selection toggle, the long-press path, and the row binding for both `hideId` and `hideId2`. I'll bound the match with delimiters by searching `"," + readlog` for `"," + id + ","`. That relies on every entry in `readlog` ending in a comma, which is probably how the log is built when a letter is marked read. I still need to check where `readlog` is written. If the last id has no trailing comma, it would be missed. Splitting into a set would be cleaner, but the check is inlined in several row callbacks, and the delimiter form keeps each call site to one expression.

In the result handler, the loop that resets every `isSelected` entry to false runs as soon as `jsonObject` is non-null, before `result` is even read. A failed delete or mark therefore clears the checkboxes while `multi_sel` and `isBm_open` keep their state, which leaves the selection UI out of step. I'll move the reset inside the `optBoolean("result")` branch, next to `multi_sel.clear()` and `isBm_open = false`. The server message still shows in both cases.

The fetching `Runnable` calls `process(result)` straight from the worker thread after `ok_http`. Judging by the comment, `process` hands the UI work to `mHandler` while itself running on the worker thread. Changing the adapter's backing data off the main thread can give inconsistent list state. I'll post `process(result)` through `mHandler`, which is probably tied to the main looper; I should confirm that where it is created. Once the data has changed I'll call `adap.notifyDataSetChanged()` there, guarded for a null `adap` because the first page may not have set the adapter yet. The null-result path still sends 0 to `noHandler`. `result` becomes final so the anonymous class can capture it.

For paging, the footer is added only when `!loadShow`. That flag is set once and probably never reset when the footer is removed at the end of the data or on a refresh, so the footer never returns. The list itself already knows the truth, so I'll check `notifyfList.getFooterViewsCount() == 0` instead. That keeps the footer unique and lets it come back after removal. It is still added before `setAdapter`, as older platforms require. I'll keep setting `loadShow`, because other code probably still reads it.

Tests should pin the key behaviour, which the existing member test can extend. Ideally they should also cover a read id of "31" not marking row "1" as read, selections surviving a false server result, and the footer reappearing on a later page after it was removed.